CargandoActivity casts the background view to RelativeLayout only so it can set a drawable on it. That ties the activity to one layout class, and it breaks if the root container in the layout changes type. Setting the background should work with any view, as it should in the sibling activities.

Right now onCreate calls the base onCreate with the data processor, the app parameters and PrincipalActivity. It then finds R.id.background, casts the result to RelativeLayout, stores it in a local variable and calls setBackgroundResource(R.drawable.background). setBackgroundResource is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever makes that element a ConstraintLayout, FrameLayout or anything other than a RelativeLayout. I am dropping the cast and the local variable and calling setBackgroundResource on the result of findViewById directly. That leaves the RelativeLayout import unused, so it goes too.

PrincipalActivity and PuzzleExpertActivity use the same cast pattern for their background and content tint, and they get the same treatment so the activities stay consistent. If the ID is missing, the call still throws an NPE, as it does today, so behaviour is unchanged. A test only needs to check that the background drawable is applied after onCreate.